On the feed comment detail screen, when a request fails (the error result with code 0), the error is only logged. The user sees nothing and the reply list can be left stale. The user should see the error message, and the replies should be refreshed once. A repeated failure must not retry endlessly.

In the observer's error branch (code 0), the code clears isSendingComment and logs it.response as a String, and nothing else happens. A failed send or load therefore gives the user no feedback. Whatever the adapter holds stays there, even though the server state may have changed.

I'll toast the same response string and then re-request the detail with timelineViewModel.getNewFeedDetailComment(DETAIL_COMMENT, comment.id.toString()). The reload itself can fail and land in the same branch, so an unguarded retry could loop forever. A boolean, isReloadingAfterError, limits it to one reload. It is set when the reload starts. A successful DETAIL_COMMENT result clears it. A second error clears it too, so later unrelated failures still get their one retry. A test should check three things: a single error shows the toast and fires exactly one reload; two errors in a row fire no second reload; and after a success, a fresh error triggers a reload again.